Web views across the app attach cookie headers to every page load and every injected script, but the callers reach this through differently named helpers: the e-paper news detail service uses one name, the report and tip-off detail screens another. Both are meant to do the same job, yet having two names makes it unclear whether they really behave alike, and a fix to one could miss the other. I want every web view load to get its headers through one shared helper, so all screens send the same headers for a given page and there is only one place to maintain.

Today `EpaperNewsDetailService` passes `CookieUtils.getRequestHeaders(mWebView.getUrl())` to `loadUrl` in seven places. Those include the news page itself with the uid appended, links marked `xky_newpage=0`, the template page, and several `javascript:` injections for auto-scroll and TTS highlighting. `ReportActivity` and `LinkBaoliaoDetailActivity` do the same through `CookieUtils.buildHeaders`. In every case the argument is a web view's current URL (though `LinkBaoliaoDetailActivity`'s `zoomFont` passes `webView`'s URL while loading into `mWebView`), so these are two names for one request: the headers for the page a view is on. Keeping both invites drift, so I am settling on a single `getHeaders(url)` in `CookieUtils`.

I could keep one of the existing names and delete the other, but neither name is clearly the better fit, and I am also tidying the session code. The new `LoginManager.postUserInfo`, which replaces `syncUserInfo` for the tip-off screen, already calls `CookieUtils.getHeaders(url)` when no headers are passed in. One neutral name that the session code and all screens share is cleaner than keeping a legacy name around. Before I remove the old methods I still need to compare their bodies. If they build different header maps, for example one adding a token and the other not, I have to decide which behaviour `getHeaders` keeps and check the screens that switch over.

The edge cases come from the URL argument. `mWebView.getUrl()` can be null before the first page finishes loading, for instance when the news URL is first loaded or the template page is posted to the view. `postUserInfo` can also pass a null url when neither view is a web view. `getHeaders` must therefore accept null and return a usable map, not throw. The `javascript:` loads go through the same call. Headers probably mean nothing there, but the helper should still not fail. The service's fallback branches run only when `evaluateJavascript` is unavailable, so they are easy to miss in testing.

Beyond this service, the report and tip-off screens must switch names, and every other remaining caller of `getRequestHeaders`, `buildHeaders` or `syncUserInfo` elsewhere in the project still needs a look so the old methods can go. A test should check that `getHeaders` returns the same map the old helpers did for a logged-in and a logged-out session. It should also check that a null URL gives a non-null result, and that `postUserInfo` falls back to `getHeaders` when no headers are supplied.